When a member redeems an exchange code that gives them a whole book, they still cannot read its priced chapters. Opening the book and stepping past the free chapters leads to a purchase or recharge prompt instead of the next chapter's text, even with the book already credited to the account. Members who redeem a book code expect to read the whole book without spending coins, so the reader should treat server-granted books as owned and carry on into paid chapters without asking for payment.

In the reader, a priced chapter probably opens only when the member has paid for it or has the coins for it. A member given book 1002 by a code has zero coins, so stepping forward with the next-chapter control goes to the buy panel, not the chapter text. After the exchange, the server lists the book among the member's books, and the test user's `books` set holds "1002". So the grant exists on the server side. The reader's paid-chapter check probably never looks at that ownership, or it reads a stale local copy made before the exchange. I still need to find where that decision is made and whether it refreshes the owned list after a redemption.

I'd rather have the chapter gate ask whether the book belongs to the member than mark chapters as bought one by one at redemption time. The server already says the book is the member's, and one check covers every priced chapter, including ones added later. The exchange screen may also need to refresh the member's owned books once the code succeeds.

For the test, I log in a member with zero coins, redeem "BOOK1002FREE" and wait until the book shows up in the member's books. Then I open the reader and step forward twice. The first step should show the next chapter's text and the second should reach a later priced chapter, with no purchase prompt either time. The reader reopens at the last place read, so the setup clears the read record for "1002" first. Otherwise an earlier test could leave the book open past its first chapter and the steps would land on the wrong chapters.